CoroutineScopeHolder claims to expose its fixed context as a coroutine scope, but it implements an unrelated ContentProvider interface over a ScopeContext type. Kotlin coroutine code cannot use it as a scope. It should be a real kotlinx CoroutineScope that callers can launch work in.

At present the holder stores a ScopeContext, implements ContentProvider, and returns the context from getContext(). Its doc comment says it exposes the context as a coroutine scope, but nothing ties it to kotlinx.coroutines. So a Kotlin caller that expects a CoroutineScope cannot take it. I'll make it implement CoroutineScope and store a kotlin.coroutines.CoroutineContext. The interface asks for getCoroutineContext(), which gives back the stored field unchanged. This follows the related rework where ByteBackedValue now implements Kotlin's FunctionBase instead of the placeholder IntConvertible interface.

Kotlin callers probably call the context by a shorter name. So I'll also add a plain context() accessor that returns the same object. Both accessors return the same field, and a test should pin that down. A test should also check that the holder can be used as a CoroutineScope. Any construction sites that pass a ScopeContext, and any users of the old getContext() or the ContentProvider type, need a look and an update.